Across several activities, the variable that holds the loading dialog returned by CustomProgress.show is itself named `show`. As a result, callbacks read `show.dismiss()`, which looks like a method call rather than a reference to a dialog. This makes the progress-handling code hard to read and review. The variable should be named for what it is, and behaviour must not change at all.

In this activity, saveOffLine and getWannaBuyDoujinshiOutPutList each create a final local from CustomProgress.show(this, "", true, null). The Rx callbacks then capture and dismiss it: the Action1 result handler in saveOffLine, and onError and onNext in the list request. The local's name is `show`, so it repeats the factory method's name, and `show.dismiss()` reads awkwardly. I'm renaming it to `progress`. Dropping the variable and chaining calls won't work, because the dialog has to be captured for a later dismiss. The rename is purely mechanical: the same object, the same dismiss points and the same threads. Because both locals are final and used only inside their anonymous classes, the compiler will catch any reference I miss.

The same pattern runs through other activities, and they should change together so the naming stays consistent. ApplyTanWeiActivity and RegActivity have only locals. UserDetalilProActivity and UserDetailActivity have a `show` field as well as locals that shadow it, so both the field and the locals need renaming. That keeps the shadowing unchanged: each local still dismisses only its own dialog, and the field still serves the save flow. The null checks in RegActivity and UserDetailActivity stay as they are. No new test is needed, because behaviour is identical. A build plus a quick manual check that each dialog still dismisses covers it.